When an expand is cancelled, the playlist manager should end in the CANCELLED_EXPANDING state with exactly one error broadcast, and after a finished expand the playback service should keep the expanded playlist, not the original. Today the service keeps a stale copy.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls newPlaylist. The method keeps running. The later code that handles a null result probably reports a second error or overwrites the stored status. Separately, on success, AudioService.onPlaylistExpanded is passed the original playlist. The playback service therefore holds the pre-expansion list even though the PLAYLIST_EXPANDED broadcast and any save use newPlaylist. Nulling a local cannot stop the later code, so I return straight after the cancel broadcast. I also hand newPlaylist to AudioService. I should still check whether onPlaylistExpanded can ever see null on that path. The sibling playlist managers need the same two fixes.

The AudioServiceTest case that expected an expansion to stop a kept copy from playing has to change: the expanded list now replaces that copy and is played. A manager test should check that the service's kept copy has the expanded size after a full expand. Another should deliver CANCEL and then run the expand handler directly. That test should see exactly one ERROR broadcast and CANCELLED_EXPANDING as both the broadcast status and the stored status.